When a label row in the labels screen opens its dropdown menu, the menu content is wired to the wrong menu implementation. A label row needs the menu built for a label's colour editor state, so its actions act on that label correctly.

In LabelItemContent, the composable lambda handed to ComposeUtils.SnackbarWithActions is keyed -76936589. It currently wraps a LabelItemMenu built from the view model, the generic itemState and the context. The labels screen is being reorganised around a label row whose state is a storage.ColorEditorState. The menu for that row should be DropdownMenuContent, which takes that typed state rather than the untyped one. I keep the same group key, the onEdit and onDelete callbacks, the shape, the padding of 0 and the changed mask 199728, so that only the menu content changes.

Casting itemState to ColorEditorState assumes every item reaching this lambda really is a label editor state. I need to confirm that the callers only pass those, or a ClassCastException surfaces at composition. I also need to check whether LabelItemMenu still has other users, or whether it becomes dead. A test should open a label row's menu and check that its entries act on that label.